Editing a diary entry does not reliably update its pin on the map. After a diary's time, text or location is changed and saved, its marker should show the new title, snippet and position. Right now the marker's title and snippet are changed from a background thread, which the maps library does not allow. The map screen also has two related faults. Its map fragment can be added again each time the map is set up. Location updates can keep arriving after the screen is destroyed. All three should be fixed so the map stays correct and stops work when it goes away.

When the diary cache changes, `onChanged` posts `processPendingMarkers` to `backgroundHandler`, which runs on the `handlerThread` looper. That method reads `markers`, drains the deleted and pending task queues, and adds to `diaryPoints`. For an existing location it calls `updateMarker.setSnippet` and sets the title directly on the background thread, and only the position change, removals and new markers are posted to `mainHandler`. Maps marker setters must run on the main thread, so the title and snippet update fails there. Because all of this sits inside a try block, the failure is probably swallowed, and the marker keeps its old text. On top of that, `markers` and `diaryPoints` are touched both by this background task and by the main-thread posts it makes, so there is no single owner.

One option is to follow the pattern the method already uses and post each setter to `mainHandler` as well. I would rather run the whole of `processPendingMarkers` on the main thread by posting it to `mainHandler` in `onChanged`. That makes the main thread the only one that touches the markers and `diaryPoints`, which removes the cross-thread bookkeeping rather than adding more posts to it. The inner posts for removal, position and new markers can stay as they are; they now just run later on the same looper. Because the main looper runs posts in order, a removal queued before an update still runs first, and the comment about deletions being handled before the task queue still holds. The work is light bookkeeping, so moving it off the background thread should cost little. `handlerThread` is still started and quit in `onDestroy`. Whether anything else still uses `backgroundHandler` needs a look. The comments that describe the split across threads have to be rewritten to match.

In `setupMap`, the `SupportMapFragment` is looked up through `getChildFragmentManager()` but added through the activity's `getSupportFragmentManager()` with tag "MAP". A later setup therefore never finds the fragment it added and adds another. I will look it up through the same activity manager it is added to, so `findFragmentById(R.id.fragment_container_map)` finds the existing one.

`onDestroy` quits the thread and removes the cache listener, but it never stops the fused location updates. I will call `removeLocationUpdates(locationCallback)` there. I guard it with `servicesAvailable`, because updates are only requested when Play services are available. I should confirm that `locationCallback` is the same object that was passed when the updates were requested. `getActivity()` should still be non-null in `onDestroy`, since detach comes afterwards.

The test should make the fake marker behave like the real maps host: its title, snippet and position setters throw unless they are called on the main looper, and otherwise they change the values its getters return. It should then edit an existing diary's entry, alarm and task through `DiaryCache`, start the cache and settle. After that it should check that the marker count is unchanged and that the edited marker reports the new title, snippet and `LatLng`. Under the current code that check fails on the off-thread setter; with the work moved to the main thread it should pass.